The "more dashboard options" test covers only a handful of screen entries, such as the notification tile for free users and product sync. Most tiles on that screen, including add inquiry, add lead, recent leads, search, call logs, cold calls, attendance, WhatsApp settings and about, have no check that tapping them opens the right activity. A wrong target or broken click handler would go unnoticed. Each tile should be checked for a non-free user and confirmed to open its intended screen.

The test opens the options screen, sets DbConnection.STR_FREE_USER to "FREE", taps llNotification and checks that FreePage starts. Then it moves on to sync_product. No other tile's click is checked, so about thirty entries on the screen have no test. Since the free flag is still "FREE" at that point, I have to reset it to an empty string before checking the other tiles. Otherwise any tile that checks the flag would go to FreePage and not to its real target.

I want one call to Host.tilesOpen on the activity's decor view, given id and activity-class pairs. Writing a performClick and assertEquals for each tile would be repetitive. The other tests being extended in the same way (dashboard, support options, the fragment tests) use the same helper, so the suite stays consistent. The helper probably clicks each id in turn and checks the component of the next started intent. I still need to confirm that it pulls each intent off the queue, so that a tile which starts nothing fails the test instead of quietly matching an intent started earlier.

Some targets repeat. recent_lead and llFreqLeads both open View_Recent_Lead, so the test checks the class only and not the extras. Placement matters. These checks must come after the free-user check and before the sync section, so that sync still runs in the state it expects. What the test should pin down is the exact activity class for each tile id when the user is not free.